When a screen reader is on, swiping to another page in the app tray (and to another home screen pane) is announced at the wrong moment. The announcement comes as the animation begins, not once the new page has settled. Users who rely on spoken feedback need the page they actually landed on, such as "Applications page 2 of 3", read out after the swipe finishes.

Today AppTrayPaneListener does its announcing work in onAnimationStart. There it reads the current item from om, compares it with the last announced pane, and speaks only when they differ. onAnimationEnd is empty. At animation start the pane index has probably not yet moved to the target page, so the comparison sees the old page. The announcement then either stays silent or names the wrong page. The fix is to move the announcing body into onAnimationEnd and leave onAnimationStart empty. The class comment should say the announcement happens when the animation ends.

I keep the "announce only on a real change" check, so repeated animations on one pane stay silent. The desktop PaneChangeListener has the same problem and gets the same move, after it hides the action bar and resumes widget updates. Tests should turn the screen reader on, swipe, settle, and assert exactly one scroll event with the new 1-based page text. For the tray that is "Applications page 2 of 3", and for the desktop "Home screen 4 of 5".